The in-memory table data builder checks column types against bare numbers. Each typed column(...) method compares the current column's type to a literal: 7 for boolean, 0 for byte, 5 for double, and so on. Nothing in those methods says which number means which type, so a reader has to look it up elsewhere. If the codes ever move, the checks would go wrong without any error from the compiler. The type checks should use the named column-type codes the table framework already defines, so that the intent is readable and the builders stay in step with the shared type definitions.

Today MemoryTableDataBuilder checks column types with hard-coded integers, one per primitive overload. column(boolean) rejects anything but 7, byte expects 0, short 1, int 2, long 3, float 4 and double 5. When the check fails, the method throws an IllegalStateException whose message uses TableDataTypeUtil.toString on the actual column type. The logic works, but the numbers carry no meaning on their own. A wrong literal would pass review just as easily as a right one.

The cause is that these builders were written against raw type codes rather than the named codes in TableDataType, in the common xmlfw table package. I mean to replace each literal with its matching constant: TYPE_BOOLEAN, TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE. That requires importing TableDataType next to TableDataTypeUtil. I use the constants rather than a new helper such as an isBoolean(type) method, or a lookup table from Java class to code. That keeps the change mechanical and leaves the control flow and exception messages exactly as they are. Only the right-hand side of each comparison changes.

The same raw codes appear in the neighbouring classes, so I will handle them together. In FileTableDataBuilder they appear in the write switch and in its column overloads. In FileTableData they appear in the read switch, which also covers TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_DATE and TYPE_BYTEARRAY. ConvertNullStringToEmptyStringTableDataBuilder also tests for a string column with 9. Keeping them all on the same names is the point, since the file writer and reader must agree on type codes. The switch cases in the file classes need compile-time constants. For them to compile, the TableDataType fields must be primitive static finals, though I should confirm that. The memory builder's comparisons would work either way.

The main edge case is a mismatched mapping. Each constant must equal the literal it replaces, or a method will start rejecting valid columns or accepting wrong ones. I should check TableDataType's values against the old numbers before trusting the swap. The other overloads in MemoryTableDataBuilder, such as column(Object), probably also deserve a look for any remaining literals.

A test should pin the behaviour down in both directions. For each primitive overload, it should set up a column of the matching type and confirm the call succeeds. It should also set up a column of a different type and confirm IllegalStateException is thrown, with a message naming the actual column type. That proves the renamed comparisons still accept and reject exactly what the numeric ones did.